The quick-settings tile that shows and switches resolution no longer builds against the app's display engine. The app now reaches the default display and its current and default resolutions through the resolution manager, but the tile updater still expects the old display helper's properties and an old location for the device utilities. The tile must keep reading the display modes, current size and default resolution so it stays correct across folds.

Right now TileResolutionUpdater reads `app.displayHelper.display` to compare `supportedModes` with `previousFoldStateDisplayModes`, to snapshot them, and to build the resolution details. It reads `currentSize` and `defaultResolution` as plain properties and imports `DeviceUtils` from `app.device`. `PixelsApp.displayHelper` is now a `ResolutionManager`, which offers `getDefaultDisplay()`, `getCurrentResolution()` and `getDefaultResolution()`, and `DeviceUtils` is imported from `util`. `ResolutionListLoader` already uses `getDefaultDisplay()`, so I follow the same calls here rather than adding compatibility properties back onto the manager. That keeps one engine API instead of two.

The awkward part is the current size. The rest of this function uses `currentSize.width`, so I build an `android.util.Size` from the manager's current `ResolutionDetails`. Its `resWidth` and `resHeight` are nullable floats, so I force them with `!!` and convert them with `toInt()`. A missing width or height will throw, in the same way the existing check on the default resolution already throws. A fractional value would be cut off, which should not matter for pixel counts. I still need to check that `getCurrentResolution()` always fills both sides. A test should pin down that after a fold the tile compares and snapshots modes from `getDefaultDisplay()`, and that the size it stores matches the manager's current resolution.